The image editor activity keeps some state on the class that is only ever used once. The last applied GPU filter, its filter adjuster, and the font list adapter are each stored as fields, but nothing reads them back later. This makes the activity look as if it holds more editing state than it really does. It also makes the effect and text panels harder to follow, because readers keep looking for later uses. The behaviour should stay exactly the same, with the activity holding only the state it really needs.

Right now the activity declares `gpuFilter`, `adjuster` and `fontListAdapter` as instance fields. Three methods use them. The filter-selection handler (`_lambda$initAllForFilter$41...`) assigns `gpuFilter` and builds a new `FilterAdjuster` into `adjuster`. It then uses the adjuster right away to toggle the visibility of `sbFProgress` and to call `adjust` with the seekbar's current progress. The effect-panel click handler (`_lambda$allClickes$24...`) resets `gpuFilter` to null. The text setup creates `fontListAdapter` only to hand it to `rvListandFont.setAdapter`. As far as I can tell, nothing else reads these fields. That still needs a project-wide search before I commit, especially inside `SeekListener` and the synthetic lambda classes. If the seekbar listener adjusts the live filter through `adjuster`, this cleanup would break it.

If the search confirms the fields are write-only, I'll drop all three. The adjuster becomes a local variable in the filter handler, and the font adapter is created inline where it is set. The null reset of `gpuFilter` in the effect-panel handler goes away with the field. I could instead keep the fields and start reading them somewhere, but that adds behaviour nobody asked for. A local variable states the real lifetime more honestly. The `filter` parameter is still passed into the adjuster, so the method signature and its callers stay as they are. The adjuster imports and the `FontListAdapter` type are still needed.

On edge cases: the order of the `canAdjust` check and the `adjust` call stays the same, so a non-adjustable filter still hides the seekbar and skips adjusting. Opening the effect panel still sets `previewBitmap` and `effectIndex` and selects the first filter card. A test should check that picking an adjustable filter shows the seekbar and applies its current progress. It should also check that picking a non-adjustable one hides the seekbar, and that the font list still fills with a horizontal layout.